The offline pay confirmation screen shows the shop name and order number, but it never shows the full order amount. It only shows the wallet deduction and what is still to pay. A customer who pays 100 with 30 from the wallet can't see the 100 total they started from. The screen should show the order amount, formatted like the other money lines, right after the order number.

Today, after the pay step in the offline flow, the confirmation screen reads the shop name, "订单号" and the order number. Next come "钱包抵扣" with ￥30.00 and "需支付" with ￥70.00. The amount the customer typed is missing, so the deduction and the remainder have nothing on screen to be checked against. I want an "订单金额" row placed directly after the order number, holding the entered amount in the same ￥ two-decimal format the other rows use, so 100 shows as ￥100.00. It probably belongs in the confirmation layout and in the code that fills it from the order. I still need to check where the amount is available on that screen. It could come from the intent, or from the order object the server returns.

For the test, I'll tighten the existing contains check in OfflinePayActivityTest rather than add a separate assertion. The check will expect "订单金额\n￥100.00\n" to follow the order number immediately. That fixes both the order of the rows and the formatting, including the decimals on a whole amount. The existing wallet and to-pay assertion stays as it is.